The external recipients screen sets its window flags with a bare numeric literal, 1, so nobody reading onCreate can tell what window behaviour is requested. The screen should keep exactly the same window behaviour, but the code should state that behaviour by name so it can be reviewed and maintained.

In onCreate, ExternalRecipientsActivity calls getWindow().setFlags(1, 1) before super.onCreate, then sets the title and content view. The value 1 for both the flags and the mask is the bit for WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. So the call already sets that flag, just opaquely. I want the code to say this directly. That means importing android.view.WindowManager and passing the named constant for both arguments. Because the constant's value is that same bit, runtime behaviour does not change.

I keep setFlags with an identical flag and mask rather than switching to addFlags. That stays closest to the existing call and avoids any doubt about touching other bits. I am not judging here whether this flag is the right choice for the screen; that is a separate question. Other activities in the project probably use the same literal and are worth a look so they are cleaned up the same way. A test only needs to confirm that after onCreate the window has FLAG_ALLOW_LOCK_WHILE_SCREEN_ON set and no other flag bits have changed.